The serializable model classes, starting with ExceptionBudgetDetailData and also ExceptionBudgetLog, Child and WechatNativeOrderResponse, call their serialization and Kotlin runtime helpers through short, meaningless aliases such as k_2.f, a_2, Z_2 and F_2. Nobody can tell from reading whether a call encodes an int, checks for null or starts a structure, so reviewing or changing these models is guesswork. I want these classes to refer to the kotlinx.serialization and Kotlin standard library APIs by their real public names. JSON input and output and equality must stay exactly as they are now.

Today ExceptionBudgetDetailData carries a generated-style serializer. It has a nine-element descriptor with snake_case wire names, all optional. It also has a serialize method that skips fields still holding their defaults, and a deserialize loop that builds a presence mask and hands it to the mask constructor. The logic is sound and well commented. The problem is that every collaborator is named opaquely: the annotation is g_2, the serializer interface is A_2, the descriptor class is Z_2 with an l method, encoders and decoders are s_2 and a_2 with one-letter methods, the null check is k_2.f and equality is k_2.a. The empty default list is u_2.a and the hash step is j_2.a. What these are is unclear from the names, so I am mapping each one to the library type it actually behaves as.

The mapping follows from how each is used. The class annotation becomes @Serializable and the nested $serializer implements GeneratedSerializer. The descriptor becomes PluginGeneratedSerialDescriptor with addElement(name, optional). typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The primitives become IntSerializer.INSTANCE and StringSerializer.INSTANCE, and d_2.s becomes BuiltinSerializersKt.getNullable. The list serializer in fieldSerializers slot 8 becomes an ArrayListSerializer over ExceptionBudgetLog.$serializer.INSTANCE. The bad-index exception becomes UnknownFieldException. k_2.f and k_2.a become Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and u_2.a becomes EmptyList.INSTANCE. I could wrap these in local helpers that keep the short names, but that only moves the opacity around. Naming the real APIs means the code reads like ordinary kotlinx.serialization output.

Argument order needs care. The old int writer takes (index, value, descriptor), while encodeIntElement takes (descriptor, index, value). The old default check passes only the descriptor, while shouldEncodeElementDefault takes the descriptor and the element index. So each field's check has to carry its own index, 0 through 8, matching the index it writes. Getting one index wrong would quietly write or skip the wrong field. On the decoding side, decodeIntElement and decodeNullableSerializableElement keep the descriptor-first order, and the previous value is still passed as the last argument. A repeated key still overwrites the earlier value.

The behaviour I must not disturb stays exactly as written. weekly_quota is skipped at 30, week_used and remaining_minutes at 0, and the nullable fields at null. Mask bits stay 1 << index, and index -1 ends the loop. The childSerializers order keeps bare int serializers at 0, 3 and 6. The no-arg constructor still sets effectiveQuota to 30, remainingMinutes to 18 and logs to an empty list, which differ from the decode defaults; I leave that alone. hashCode keeps its arithmetic. Its helper call becomes HashUtils.a with the same arguments, so the hashing method still has a short name. That is acceptable for now, but it is worth a look later.

The same treatment goes into ExceptionBudgetLog, Child and WechatNativeOrderResponse, which use the same aliases. Those also pick up PluginExceptionsKt, probably for the missing-required-field error. Other model and API classes built the same way probably need the identical rename, and I should search for any remaining uses of the old aliases so nothing is left half converted.

Tests should pin the wire format rather than the names. First, round-trip a fully populated ExceptionBudgetDetailData through JSON. Second, encode an instance with weekly_quota 30 and null or zero fields, and check that those keys are omitted unless defaults are requested. Third, decode input holding only weekly_quota and logs, which gives mask 257, and check that week_used and remaining_minutes are 0 and the other nullable fields are null. Fourth, check that an ExceptionBudgetLog missing a required key still fails to decode. Equality and hashCode of two equal instances should also match.